The response adapter for CommentDetailQuery does not build against the Apollo 3 runtime. It imports Adapter, Adapters and JsonWriter from short packages (ra, va) that are not Apollo's public API, even though JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. Sibling adapters such as SolutionVideoArticlesQuery, QaAnswerImpl and QaQuestionImpl have the same problem. The adapter should use only Apollo 3's public adapter API. Parsing and serialising must behave exactly as before, including which fields are required or may be null, so that query results keep decoding the same way.

Today this file mixes two worlds. The reader side uses com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. The adapter contract and writer come from ra.Adapter, ra.Adapters and va.JsonWriter, and it is unclear what those packages are. The object adapters Profile, Author, Post, Comment and Data implement ra.Adapter. Every scalar read and write goes through members of that Adapters holder: StringAdapter, NullableStringAdapter, IntAdapter and NullableIntAdapter. Nested objects are wrapped as Adapters.obj(X, false), and nullable ones as Adapters.nullable(Adapters.obj(X, false)). Apollo 3's Adapter interface expects its own JsonReader and JsonWriter, so this combination probably does not line up with any one interface. That is the root of the build failure.

The fix is to point everything at com.apollographql.apollo3.api. That means Adapter, json.JsonWriter, the top-level scalar adapter objects, and the extension functions obj and nullable. In Apollo 3, StringAdapter and the other scalar adapters are top-level vals rather than members of a holder object, so each Adapters.StringAdapter call site becomes a plain StringAdapter. The wrapping becomes extension calls such as Profile.obj() and Author.obj().nullable().

One option is to write a small local Adapters object that forwards to the Apollo ones. That would keep the call sites untouched, but it keeps a parallel API alive that the other adapter files would also depend on. Those files are moving to the Apollo 3 API too: SolutionVideoArticlesQuery, QaAnswerImpl and QaQuestionImpl. So I would rather use the real API directly and keep all of them consistent.

Semantics have to be preserved exactly. The old calls passed false as the second argument to obj, which I take to be the buffered flag. Apollo 3's obj() defaults to unbuffered, so calling it with no arguments keeps that behaviour, though I want to confirm the default in the Apollo version we use. Wrapping order matters. The old form was nullable around obj, and the new chain obj().nullable() produces the same adapter.

Required versus nullable stays per field. Profile's userAvatar, realName and userSlug are required strings, while certificationLevel is nullable. In Post, id and voteUpCount use IntAdapter and are !!-checked when Post is built; content, creationDate and voteStatus are nullable. Author and the root comment stay nullable objects. Profile under Author and Post under Comment stay non-null. Post's fromJson keeps its brace-less while loop that returns from the else branch, and the other adapters still break out and build afterwards. I am not restructuring any control flow. The field names written in toJson keep the RESPONSE_NAMES order. Beyond this file, the generated query class and any remaining references to the old packages elsewhere in the module probably need a look, so nothing still resolves ra.*, va.*, apollo.* or adapter.*.

A test should round-trip Data through toJson and fromJson with a fully populated comment and get an equal object back. It should also cover a null comment, a Post with a null author, and a null certificationLevel, each written as an explicit null and read back as null. A Post missing id or voteUpCount should still fail at the !! check rather than decode silently.